The generated binding class for the bag summary screen does not read as normal Android code. It reaches the lifecycle and data-binding libraries through short, unclear names such as g0_2, r_2, s_2, g_2 and e_2, calls like d() and k(), a raw field on the toggle group, and a Converters class in an old package. It should be written against the libraries' public, named API, and the other binding classes should match it, so the code compiles against the current dependencies and stays maintainable. What the screen shows and how the toggle writes back must stay the same.

Right now BagSummaryBindingImpl builds each derived value by calling g0_2.a on a CombinedLiveData, a TripleLiveData or a single LiveData with a mapper. It holds the result as androidx.lifecycle.r_2 and reads it with d(). The periodFilter, showChartsEvent, infoMessage and errorMessage values are written with k(). The inverse listener for the toggle group is an anonymous androidx.databinding.g_2 whose single method is a(). Both constructors take an androidx.databinding.e_2 as the binding component. The names are unclear, but the way they are used fits the public lifecycle and data-binding types. g0_2.a takes a source and a mapper and returns a LiveData, which is Transformations.map. d() and k() are getValue() and setValue(). g_2 with a() is InverseBindingListener with onChange(), and e_2 is DataBindingComponent.

The plan is to rename each use to the public type or method it stands for and leave the structure alone. I could also tidy the generated logic, for example building the net-quantity LiveData once rather than three times. I won't do that here. The comments rely on each dirty mask (0x6001, 0x6002, 0x6c00, 0x7c00, 0x7800 and the rest) re-registering its own field id through p(), so restructuring would risk changing when things rebind. The ViewDataBinding helpers j, p and n keep their current names. Whether they also need public names is a separate question that still needs a look.

Two spots are more than a rename. The first is the toggle group. The code adds a ToggleChangeListener straight into toggleGroup.d_3. The public addOnButtonCheckedListener should have the same effect, but I want to check that it does nothing beyond adding to that list. The second is totalSpentText and totalText. They are built through androidx.activity.e_2.f(prefix, listLiveValue), which is probably a two-string join. I'll replace it with plain string concatenation, keeping the same operand order and the existing guard that totalSpentText is only built when 0x6c00 is set. I still need to confirm e_2.f treats a null listLive value the same way concatenation does.

Converters moves from app.util to app.converters. Every caller of formatNumber needs the new import, and the class must really exist there with the same signature. The extra imports of DataBindingComponent and InverseBindingListener go at the top. The same renames are needed in the sibling bindings. These include PelletListBinding, with its burntFilter, netBalance and monthlyEntries; PurchaseFormBindingImpl, with bagTypeListener and dateListener; and PelletEditBinding, with the IntPref and StringPref setters. Otherwise the module won't compile consistently. StringPref.getValue() replacing d() assumes StringPref extends LiveData, which should be checked.

For edge cases, the inverse listener still only writes when mViewModel and its periodFilter are both non-null, so a toggle made before setViewModel is still dropped. The null guards around every getValue() call stay, so a missing view model still yields null or 0.0 through n(). The FAB rule stays a strict comparison, net quantity > 0.0. The comparison of the run-out string against "" with != is left as it is.

A test should pin down several behaviours. Checking a toggle button should put the selection into periodFilter through setValue. Binding a view model with known items and counts should produce the same formatted numbers to two places in boughtCountLabel, the sum and total texts, and totalText with its space before the unit. The FAB should stay hidden at a net quantity of exactly 0.0. The three click sources should emit the ShowCharts, burn and buy events. A check with a null listLive value should fix whatever text results, so any change there shows up.